In AbstractMeetingPanel, two local names read poorly. The parameter of addFocusListeners is called f1, which looks like "F1" or hints at a second listener that does not exist. The loop variable in the interested-agents parsing is called tempAgent, though it is simply the agent just looked up. The names should be clearer so the code reads better, with no change in behaviour.

addFocusListeners takes a single FocusListener named f1 and attaches it to weightField, durationField, legacy_idField, typeField, initiatorField and interestedAgentsField. The "1" suggests a sequence or a second listener, and "f1" next to "l1" or "I1" is easy to misread. I'll rename it to plain f, which is enough for a one-parameter method whose type already says what it is. In the code that fills the interested-agents set, tempAgent holds the result of getAgent for each trimmed token. It is added to agentSet, and the meeting is added to that agent's getAbstractMeetingsInterested. The "temp" prefix adds nothing, so agent says it better.

Both renames are purely local. The parameter name is not part of the method's signature for overriders or callers, and the local variable never leaves the method, so nothing else in the project needs to change. The surrounding logic stays as it is: the tokenizer splits on commas, agentSet is cleared first, unknown names are dropped, and nothingSet is set to false once an agent matches. I need to check that no field or other local in that method is already called agent, so the rename doesn't shadow anything. No new test is needed. Existing behaviour tests for focus listeners and for interested-agents parsing should pass unchanged.